The measuring code in our aspect-ratio image view carries clutter that makes it harder to read and review. It calls the MeasureSpec mode and size getters and throws the results away, and it is full of explicit double casts that add nothing to the arithmetic. A related grid layout manager has the same kind of leftovers. We want this code to read plainly, with no dead calls or noise casts, so later changes to the sizing rules are easier to follow. How views are measured, capped and padded must not change at all.

Today onMeasure in AspectRatioImageView starts with four bare calls: getMode and getSize on both incoming specs. Their return values go nowhere, and the getters are pure reads, so they do nothing. After them it subtracts padding to get availableWidth and availableHeight. If parentId is set and either ratio differs from 1.0, it caps those values against an ancestor's layout size or measured size. Then it derives one dimension from the drawable's intrinsic size. Almost every operand along the way is cast to double by hand.

The need is purely about readability, so the bar is that every value computed stays identical. I plan to delete the four discarded calls and let Java's normal numeric promotion do the work the casts were doing. For the caps, widthRatio and heightRatio are compared with 1.0 and are probably doubles. That means layoutParams.width times widthRatio is already a double product, and subtracting an int padding keeps it a double. That holds for both branches of the fixed-size versus measured-size ternary. In the intrinsic-size step, availableWidth and availableHeight are doubles, so multiplying by getIntrinsicHeight or getIntrinsicWidth promotes the int side before the division. The example in the comment, a 100x50 image at width 300 giving 150, still holds.

The one spot where the arithmetic really moves is the available width and height. The subtraction of padding from getSize now happens in int and is widened afterwards, instead of being done in double. MeasureSpec sizes fit in the low bits of an int and padding values are small, so the int difference cannot overflow and is exactly representable as a double. The result is the same. I am not touching the 0.5 rounding, the EXACTLY specs, the pass-through of the other spec, or the rule that a cap of zero or less is ignored. The short-circuit when both ratios are 1.0 also stays as it is.

The grid layout manager gets the same treatment. It has a discarded recyclerView.getWidth() just before returning spanCount, which I will remove. In onGlobalLayout a local View alias stands in for this.recyclerView. I will use the field directly in both the pre-Jelly-Bean and newer listener-removal branches and drop the now-unused View import. Other files in the project are probably worth a look for the same patterns. I will keep each edit strictly non-behavioral.

A test should pin down the unchanged measurements. With only width given, a 100x50 drawable at width 300 should measure 150 high, plus vertical padding. The width-from-height path should also be checked with padding. With a parentId and a ratio other than 1.0, both a fixed-size ancestor and a measured ancestor should cap the result the same way as before. When the ancestor is not yet measured, so the cap is zero or negative, no shrink should happen. For the grid manager, the span count should still be recomputed once after the first global layout, and the listener should be removed just before that.